The withdrawal test in DepositoryJobsTest that asks for 80 when only 50 is available passes once any toast at all appears. It should check that the user actually gets the specific "modify withdraw amount for max" refusal naming the 50 limit, so a wrong or unrelated toast cannot pass it.

Right now the over-limit withdrawal test in DepositoryJobsTest types 80 into withdraws_edt, taps next_txt, and then waits only until ShadowToast.getTextOfLatestToast() is non-null. Any toast passes that wait, including one left over from earlier in the test or an unrelated error. So the test does not prove the app refused for the right reason, even though it afterwards checks that no HengfengDialogfragment opened and that the balance is still 50.

I want the wait to match the exact text, built from the app's own resource: withdraw.getString(R.string.modify_withdraw_amount_for_max, 50.0). That keeps the test tied to whatever the string resource says and how its format argument is rendered. I'll call a shared waitToast helper, probably in the base class, rather than comparing strings inline. Once nothing here refers to ShadowToast directly, its import can go. The other assertions stay as they are.